The app's general JSON codec is still called DeepLinkEncoder, yet it serves deep links, ad rewards, remote config, purchases and config lists alike. The misleading name makes readers think it is deep-link-only. Rename it to reflect its general purpose, updating every caller and test.

In the json package, DeepLinkEncoder is documented as the app's JSON codec. It writes and reads objects by their public fields, under the SerialField name or else the field's own. Its toJsonString, parse and decode are called from AppActivity's deep-link callback and also from GooglePayService for purchase product ids, AdManager.AddAdObject, NFSplashAd.handleRemoteConfig, ConfigDataList.toString and BaseActivity's test config loading. The name points to one caller, so I'm renaming the class to JsonCodec rather than wrapping it or splitting out a separate deep-link encoder, which would only leave two names for the same code.

This is a pure rename, so behaviour should not change. Every import and call site has to move together, including the remaining files I still need to check. In this test, the deep-link assertion only swaps JsonCodec.parse in for the old name. It should still pin down that a DeepLinkData sent through onDeepLink comes back with deeplink "game://level/3".